The local album list stores albums as generic Category objects. It reuses fields meaningfully only by convention: the count holds the album id, the name holds the title, the icon URL holds the background colour. This makes the code confusing and easy to misuse. Local albums need their own entity with properly named fields.

Right now the local-album adapter's click listeners, including the second slot's subtitle listener, capture a Category when the row is bound and pass it to the adapter's listener. Elsewhere, Saved.album builds that Category by calling setCount with the album id, setName with the title and setIconUrl with a colour string. LocalAlbumListActivity.findPosById then reads getCount() back as the id. The problem is the type itself. Nothing about Category says it is an album, so every reader has to remember the mapping.

I'm switching everything to a LocalAlbum entity with albumId, title, subtitle, bgColor and imageUrl. This listener's field, constructor parameter and import change from Category to LocalAlbum. So do its sibling listeners and the LocalAlbumListener callbacks (onOpen, onSelect, onAction). Otherwise the types won't line up. I'm not converting at the listener boundary, because that would just keep Category alive in the adapter. The class comment still says "category", and that can be tidied. AlbumDao and the adapter's binding code probably also need a look. A test should save an album and confirm the id and title come back through getAlbumId and getTitle. It should also check that findPosById still finds the album.